The dollar widget's tap-to-refresh PendingIntent passes its flags as the bare number 201326592, with only a comment explaining it. The flags should be written so their meaning is readable and checkable in the code. The refresh tap must keep working exactly as it does now.

In WidgetHelper, the click handler for R.id.dollar_root builds a broadcast PendingIntent aimed at ArzdigitalDollarWidgetProvider. Its action is "com.belvovik.widgets.DOLLAR_REFRESH", its request code is appWidgetId, and its flags are the literal 201326592. A comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and they add up to 0x0C000000, which is 201326592. So the comment is accurate. Still, the number cannot be checked without doing that math, and the comment could drift from the value over time.

I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly and delete the comment, since the code then says the same thing. The resulting value is identical, so the behaviour does not change. FLAG_IMMUTABLE is a constant that needs compiling against API 23 or later, so I need to check the compileSdk. A quick check is enough to confirm that tapping the widget still sends the refresh broadcast with its appWidgetId extra.